The null-parameter checks in this handler, and in sibling classes across the app, go through an unclearly named helper, x1.d.e. That makes them hard to read and inconsistent with places that already use the standard Kotlin runtime Intrinsics. They should use the standard, readable calls instead, with no change in behaviour.

Right now ProductListRefresh.e casts its argument to String and runs x1.d.e(str, "it") before calling ReportViews.buildCategoryList with the stored activity, items, dialogRef, layout and flags. The name x1.d.e does not say what it does. Other classes, such as BootReceiver, reach an Intrinsics class under x1, and Step and OneProduct use x1.d.a for equality. I want every one of these to use kotlin.jvm.internal.Intrinsics, so the intent reads directly and there is one convention. In this file that means importing Intrinsics and calling checkNotNullParameter(str, "it"). The "it" label stays the same, so any failure message keeps naming the same parameter.

I am not adding my own null check or dropping the check, because the point is to keep behaviour exactly as it is. The sibling listeners, Step, OneProduct and BootReceiver get the same treatment, with x1.d.a becoming Intrinsics.areEqual. I still need to confirm that the Kotlin runtime is on the classpath. A test should pin down that a null argument still throws, and that a non-null string still rebuilds the list.